The quiz loading task has fallen out of step with the classes it drives. It still uses older names for the shared word map on the home activity, for the debug helper that logs a list's size, and for the audio speech game's preferences, dim overlay and pause menu. The rest of the project is settling on one set of names for these. The task should refer to them the same way, so that it builds and behaves as before, with no leftover aliases to maintain.

Three screens in this task reach into their targets directly, and each uses a name that is being retired. For the word selection screen (case 3), the task copies a static map and list from ActionBarHomeActivity into the screen's own categoryMap and categoryList. On the AudioGameSample2 path, it logs the size of the questions list through DebugLog.logList. On the AudioSpeechGame path, it reads the "first_time_audio_permission_granted" boolean from a field called preferences. It then hides transparentView, skipButton and pausedView and calls startRound. In onPreExecute it shows transparentView again beside the progress dialog.

The cause is a naming pass across the project. The other files show DebugLog's printList, printListSize, printLabeled and logValue calls becoming printSize and log. AnalyticsTracker calls are also moving to getInstance and logScreen. I expect the home activity's shared word map to be wordsListMap now. On AudioSpeechGame the fields are probably prefs, pauseOverlay and pauseMenu. I still need to check those declarations before relying on them. The simplest fix is to point each reference at the new name here. Keeping the old members as aliases in the target classes would leave two names for one thing, which this pass is trying to remove.

I need to keep the scope narrow. Only the source field for the word selection map changes, and the screen's own field stays categoryMap. AudioGameSample2 keeps its transparentView and pausedView, because only AudioSpeechGame's views are renamed. The permission logic stays as it is: same key, default false, and it only ever sets audioPermissionGranted to true. dataLoaded, the skip button and the startRound call are untouched. The log label for the question count stays, and printSize fits it better than logList did, since the label reports a size. The comment on case 3 still describes the shared map correctly. Any other references to the old names elsewhere in this file need a search, because the build will catch them only if the old members are actually gone.

To check the change, the file has to compile against the renamed members. A test should then confirm a few things for the audio speech game. After loading, the overlay and pause menu are invisible. The permission flag turns true only when the stored preference is true. During pre-execute the overlay becomes visible. For the word selection screen, it should confirm that the screen receives the very same map instance the home activity holds, not a copy.